When the service gives no answer, the menu list screen crashes as soon as the result arrives. Instead it should behave as it does for an answer with no MENU elements: show the loading-error toast and an empty list. The app should stay usable when the connection fails.

Today the callback in listaMenu takes the parsed Document and calls getElementsByTagName("MENU") on it right away, then checks menu.getLength(). When the request fails, the document is probably null, most likely because XMLUtil.XMLfromString returns null on bad or empty input, though I still need to confirm that. In that case the first dereference throws, and the activity dies before the else branch with the errore_caricamento toast can run. I don't want a separate early-return path for null. That would duplicate the toast and skip the adapter setup that follows. It is simpler to let a null document produce a null NodeList and fold that into the existing condition, so one branch covers both cases.

The same unguarded pattern shows up in lista, AlarmBroadcastReceiver, menu, form and consiglio, so they get the matching guard. Each one then falls into its existing failure path. A test should feed a null document and check that the toast appears, the list is empty, and nothing throws. It should also check that an empty document still gives the same result.